In the nested list, a fast upward swipe on the outer list stops dead once the outer list reaches its bottom. The inner list only keeps moving if the outer list is already at the bottom when the fling starts. The momentum should carry smoothly into the inner list at the handoff, so the scroll feels like one continuous motion.

Right now `fling` in NestedRecyclerView calls `super.fling`, and it forwards the fling to the child from `provider` only when `velocityY > 0` and `canScrollVertically(1)` is already false. A fling that starts in the middle of the outer list gets handled entirely by the outer list. When the outer list reaches its end mid-fling it stops, and whatever velocity is left is thrown away. The child never gets it.

My fix is to record the fling myself so I can tell how much velocity is left at the moment the bottom is reached. I keep an `OverScroller` that I start with the same `velocityY` whenever the parent handles a downward-content fling that is not already at the end. In `onScrolled` I check three things: `dy > 0`, the parent can no longer scroll down, and the tracker is still running. When all three hold, I read `currVelocity`, force the tracker to finish, and fling the child with that velocity if it is positive. I use my own scroller because the RecyclerView's internal fling state is not public. It only estimates the parent's deceleration, which is fine for a handoff. I also have to reset the tracker whenever the scroll state leaves `SCROLL_STATE_SETTLING`, such as on a touch, so a stale fling can't be handed off later on a drag or a programmatic scroll. A test should check three cases. A mid-list fling should end with the child scrolling. A drag to the bottom should not fling the child. Touching the list during a fling should cancel the handoff.